The HomePageCallback interface on BokeccDocView has methods with a stray "2" suffix, onHomePageLoaded2 and onHomePageError2. They read like leftovers and clash with the internal listener's names. Callers should implement onHomePageLoaded and onHomePageError so the public API reads cleanly.

BokeccDocView registers an internal listener whose onHomePageLoaded sets homePageLoaded to true. Its onHomePageError does not set that flag. Both then forward to the public HomePageCallback, but the interface declares the suffixed names onHomePageLoaded2 and onHomePageError2. The "2" carries no meaning. It is unclear why it was there, and probably it was added to avoid confusion with the inner listener's identically named methods. Since these are separate interfaces, sharing names is harmless, so I rename the interface methods and update the two forwarding calls. The null checks on homePageCallback and the homePageLoaded flag stay as they are.

This is an API break. Every class that implements HomePageCallback, probably activities or fragments hosting the doc view, must rename its overrides, or it will fail to compile. I still need to search the project for those implementers. This is part of a broader naming cleanup alongside other renames. There is no behavioral change. A check should confirm that a registered callback receives onHomePageLoaded once the page loads and onHomePageError on failure.